Submitting feedback from the About screen with no network connection starts sending anyway, and the user gets no clear indication of why it cannot go through. The app should tell the user right away that there is no connection, and should not try to send. Separately, opening the feedback form should happen reliably on the UI thread.

Right now, when the feedback form passes validation (the `flag` check), the code goes straight to showing the progress dialog and handing off the request. It dismisses the form as soon as the request is handed off, not when it finishes. It never checks connectivity, so an offline submit shows a progress dialog, closes the form, and fails somewhere the user doesn't see. I'll check `NetworkHelper.isNetworkAvailable()` before the progress dialog is shown. If it returns false, I'll show a short "No network connection" toast and return. The form stays open with its contents intact, so the user can retry. Checking before sending is simpler than handling the failure afterwards, because by then the form is already gone.

In the menu handler, `showFeedbackDialog()` is called right after the analytics event. This handler may not run on the main thread, so I'll post the call through `activity.runOnUiThread`. Tests should cover three things. When offline, submit shows the toast, starts no progress dialog, sends nothing, and leaves the form showing. When online, submit behaves as before. The menu action still opens the dialog.